The offline search engine works but is hard to read and maintain. Local variables have meaningless names like string2, db2, c2, d3 and dl2. The databases are opened with a bare 1 that only a comment explains. Result maps are filled through needless explicit boxing casts and throwaway temporaries. Argument lists are built with a local list helper where the standard Kotlin collection function would do. I want this class tidied up so a reader can follow the parking, place and tile lookups at a glance, with no change at all to what it queries, caches or returns.

The class keeps per-path caches of read-only search databases and PMTiles readers. For parking it builds a latitude/longitude box around each point, widens the longitude span by dividing by the cosine of the latitude (floored at 0.1), and runs a bounded query with LIMIT 2000. For places it runs full-text MATCH queries and funnels rows through queryPlaces, which computes a haversine distance and a nameRank of 0, 1 or 2. For tiles it walks the installed countries in reverse and returns the first tile found. All of that logic is fine. The problem is how it reads: string2 is really a file path, db2 and c2 are just the database and the cursor, d3 is the cosine of the latitude, and dl2 is the longitude delta in the haversine formula.

I plan to rename these to what they are: path, db, cursor, cosLatitude, dl and matchSql. The SQL string built from rankSql becomes matchSql. The cache lookups in the parking and tile paths should use path, consistent with the place-search block, which already uses that name. The openDatabase calls pass a literal 1, and the one in the parking lookup has a comment translating it. I replace the literal with SQLiteDatabase.OPEN_READONLY and reword the comment to say the database is opened read-only. The constant has the same value, so the open mode does not change.

Several temporaries exist only to be used once. These are the Collection holding map.values() before CollectionOps.toList, the id2 string, and the reader alias for pmtilesReader. I inline them, which also lets the java.util.Collection import go. The (Double) and (Integer) casts on lat2, lon2, dist and nameRank are boxing conversions, and plain autoboxing yields the same Double.valueOf and Integer.valueOf objects, so the maps hold identical values.

The argument lists for the MATCH queries are built with ListFactory.arrayListOf. I switch these to kotlin.collections.CollectionsKt.arrayListOf, the standard function, rather than keeping a project-local helper that duplicates it. The risk here is semantic: it must still return a mutable ArrayList, because queryArgs later has the bound strings appended via addAll. CollectionsKt.arrayListOf with a varargs array returns a fresh ArrayList, so that holds. I still need to check whether ListFactory is used anywhere else, and whether the project already depends on the Kotlin stdlib at compile time for this module, which it probably does.

Nothing in the control flow should move. The break after a successful area still only leaves the inner loop. Cursors are still closed on both the success and the Throwable path. Tile lookup still iterates in reverse and skips null tiles. I am deliberately not restructuring the try/catch into try-with-resources or touching the query strings, because that would mix behaviour risk into what should be a pure cleanup.

A test should pin the observable outputs. For a known parking database, the same rows are returned for points near the equator and at high latitude, where the cosine floor kicks in. queryPlaces should produce maps whose latitude, longitude and distance are Doubles and whose nameRank is an Integer, with nameRank values 0, 1 and 2 for exact, prefix and other matches. A place search with a position should still append the four bound strings after the match expression. The tile lookup should still return the tile from the last installed country that has it.